The Robolectric example that plays the game's part has grown into a half-test. It polls shared preferences for particular keys, joins the crash thread, drains the main looper to read a toast, and labels every line it prints. Now that the SDK's background work (the crash report, the third-SDK check, the screen data and the toast) is checked with real assertions elsewhere, the example should go back to being a short walk-through of the calls a game makes. It should still print what the SDK logs and stores, so a reader can follow along.

Right now the example sets the servers from system properties and gets the app's ApplicationInfo through the shadow package manager's internal mutable package info. It builds an activity, reads the last permission request from the shadow activity and answers it with PERMISSION_GRANTED for the requested permissions. It then reports registration and payment and prints the GDTAction logs with a "GDT: " prefix. After that it polls shared preferences up to 50 times, 100 ms apart, until screen_bangs appears, and prints third_sdk_status and screen_bangs. Last, it starts a crashing thread, joins it, idles the main looper and prints the latest toast. That is verification work, and an example that runs against a real server is the wrong place for it. The timing loops and looper draining also make it harder to read as "what a game calls".

Since those behaviours get asserted in a proper test against a mock server, the example can drop them. I want it to be a plain sequence of SDK calls. Where the SDK works in the background, I'll use fixed sleeps and raw prints. After the payment I'll sleep 2000 ms and print the whole shared-preferences map, rather than polling for one key and picking fields. A reader then sees everything the SDK stored. It no longer depends on knowing which keys matter. The crash thread is just started, and the existing 3500 ms sleep at the end gives the handler time to send its report. I'll also drop the other output labels, so each print except the channel line is the bare log message, map or JSON.

For the app info I'll use app.getApplicationInfo() directly, the same way the new test sets its metadata. That removes the need for the shadow package manager here. I still need to check that the SDK reads SY_APP_KEY and sourceDir from that same object. Since the test relies on this, it probably holds. The permission answer becomes the request code from the last request, a null permissions array and a grant value of 0. That is the numeric value of PERMISSION_GRANTED, so PackageManager is no longer imported. I need to confirm that SySdk.onRequestPermissionsResult and the pending-listener map in UtilFactory only look at the request code and results. If anything reads the permissions array, a null would break it.

With the polling, joining, looper and toast gone, the imports of SharedPreferences, PackageManager, Looper, ShadowActivity and ShadowToast become unused and should go. The class comment just gets a small rewording. Other parts of the SDK change alongside this, such as the merged Api interface in UtilFactory and SP_ACTIVATED becoming private, but the example touches none of those names, so nothing else here needs updating.

The example asserts nothing, so what needs pinning down belongs in the test. It should check that the crash report carries the app key, the game version, the SDK version, the trace with its causes, and the message. It should check that the crash listener still finishes when no server answers, and that the third-SDK check and screen data land in shared preferences. It should also check that the toast appears once the main looper is idled. With those covered, the example only has to run end to end and print.